MainActivity registers its activity-result launcher through a project-specific picker contract, built as PickContract with a byte argument of 1, and a custom launcher type. Starting other activities and getting their results back should follow the standard AndroidX activity-result path. That keeps result handling predictable and less tied to an in-house helper whose meaning is unclear.

Right now MainActivity registers a field `launcher` at construction time. It calls resultRegistry.register with a key built from "activity_rq#" plus nextRequestCode.getAndIncrement(), passes the activity as owner, and uses a PickContract constructed with (byte) 1. The result goes to a MainCallback wrapping the activity. The field is typed as the project's ResultLauncher. What that byte flag selects is unclear, and the contract ties launching to a custom pick flow. I want a plain start-for-result instead, so I'm switching to AndroidX's ActivityResultContracts.StartActivityForResult and typing the field as ActivityResultLauncher. I'm keeping the registry, the key scheme and MainCallback as they are.

This changes what the contract hands back, which is probably an ActivityResult wrapping the result code and data Intent. MainCallback probably needs to accept that type, and whatever calls launcher.launch must now pass an Intent. Both need checking elsewhere. A test should confirm that launching with an Intent delivers the returned result to MainCallback. It should cover both an OK result and a cancelled one.